The location test covers one request per call: the guest agrees, grants the permission, and a position goes to the remote party. Nothing checks what happens after that. It doesn't check that the location service stops after its minute, or that the case report records the position shared with the agent. It also doesn't check that a second request in the same call works when the device's location is off and the user turns it on in the settings, or that a third request sends positions straight away. These are the paths where a long-lived service breaks, so the test should cover them.

The first test in the location suite stops at the first position. A fix at 48.857, 2.353 with accuracy 8 reaches the remote party as an RTCCLOCATION message ending in "|8", and then the test ends. The suite never lets the service's minute run out, never looks at what the cloud receives afterwards, and never asks for the location twice in one call. Any bug in stopping and restarting the service, or in the settings round trip, would go unnoticed.

I'll extend that one test rather than add separate ones. The point is that the three requests happen in the same call, against the same service that has stopped and been started again. To end the minute, I'll advance the paused main looper by one minute with shadowOf(Looper.getMainLooper()).idleFor, rather than sleeping, because the timer is probably posted there. The case report reaches the cloud asynchronously, so I'll wait with until() for its "states" array to mention "gps-sent". Only then will I compare the guest's "gps" field with the exact JSON: latitude 48.857, longitude 2.353, accuracy 8. Reading the cloud's stored "caseReports" needs a small helper that takes the last entry, because earlier reports may exist.

The second request turns the device's location off first. After the positive button on the dialog, the remote party should see RTCCMSGLOCATION12 and then RTCCMSGLOCATION20. The screen should start an activity for result whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll turn the location back on and deliver RESULT_OK for that intent. The test then expects RTCCMSGLOCATION22 followed by a position, and that position is the earlier 48.857, 2.353. So the restarted service probably sends the last known fix without waiting for a new one. I'm matching only the prefix, since the accuracy suffix may vary. The exact meaning of the codes 20 and 22 is worth checking against the service, but the order is what the test should pin. The third request, with the location on and already granted, should go straight to RTCCMSGLOCATION12. A fresh fix at 48.86, 2.36 should then go out at once, with no settings dialog and no permission prompt.

This only works if the test harness behaves like Android for a service that stops itself. It has to destroy that service, create it again on the next start, and give each start command its own start id. Otherwise the second request would land on a stale instance. That change belongs in the shared cloud test base and goes with this one. The service's own stop-after-a-minute and best-position reporting probably need a look too, so that the report carries the most accurate position sent rather than the latest one.

The test should pin down four things. The report's gps entry must match that exact JSON, which tells an integer accuracy apart from a float and shows whether coordinates are rounded. The report's states must include "gps-sent". The settings intent's action must be correct. The message order in each of the three requests must hold. The refusal test stays as it is.